The user and topic blacklist databases hand out their DAO as a `HistoryDao`, while the search-history code works with `SearchHistoryDao`. The search-history task and the blacklist screen are therefore typed against a different interface than the search-history one. The blacklists should be typed as the same search-history DAO, so all three lists are handled through one consistent interface.

Right now `SearchHistoryTask` takes a `SearchHistoryDao` for search history, but its `blackListDao` and `topicBlackListDao` are `HistoryDao`. That is because `BlackListDatabase.blackListDao()` and `TopicBlackListDatabase.blackListDao()` declare `HistoryDao`. The generated `_Impl` classes already import `SearchHistoryDaoImpl` for their DAO. So the object behind the blacklists is probably the search-history implementation, and only the declared type differs. I could cast at the use sites, but retyping the source is cleaner. That means the abstract methods in both databases and their `_Impl` overrides, including the cached `volatile` field. Then `SearchHistoryTask`'s fields and constructor follow, and so do `BlackListActivity`'s local variable and the test.

Once nothing in this class refers to `HistoryDao`, its import goes away. Callers that build `SearchHistoryTask` need a look to make sure they pass the new types. Any remaining users of `HistoryDao`, and whether that interface is still needed, need checking too. The test should pin down that repeated `getInstance` calls return the same DAO instance. It should also show that keyword lookups such as `hasKeyword` on the blacklist DAO run through `SearchHistoryDaoImpl`, and that the view model loads a list through it.